The news detail adapter no longer builds against the shared helpers the other adapters now use. It still calls the image loader, the debug logger and the age formatter by older method names, and it refers to a grid view class from a package that is no longer used. It also uses the protocol message types without importing them. I want it to use the same helper names and widgets as the other news and evaluation adapters, so the module compiles and the adapters stay consistent. Avatars, like-user slots, age/sex badges and reply rows should look and behave as they do today.

NewsDetailAdapter shows one news item as a mix of one Msgs$DynamicsDetail, drawn with the topic layout, followed by Msgs$DynamicsReplyDetail rows. It loads every avatar through ImageLoader2.displayImage. It logs through LogUtil.d, formats the age badge with AgeFormatter.formatAge, and casts the topic grid to NoScrollGridView from the widget.gridview package. The adapters around it are being moved to one naming scheme. NewsAdapter and PlayEvalAdapter now call ImageLoader2.loadImage for avatars and thumbnails, LogUtil.logDebug for debug output, and single format methods on the formatter classes. This file still uses the old names, so it will break the build once the old entry points are gone.

The fix is a rename at each call site, not a change in behaviour. Every displayImage call becomes loadImage with the same four arguments: the context, the target ImageView, the URL and the default drawable. That covers the topic poster avatar, the nine like-user slots, the reply avatar and the reset of a recycled reply avatar. Each LogUtil.d becomes LogUtil.logDebug with the same tag and message. formatAge becomes format. The grid cast and import move to MyGridView in the widget package, which is probably the grid the other layouts now use. I will check that the holder's gridView field type and the news_gridview layout element agree with that class. If they don't, the cast throws at runtime even though the code compiles.

I considered a thin shim in ImageLoader2 that forwards displayImage to loadImage. It would leave two names for the same thing, and the neighbouring adapters have already dropped the old names. Renaming directly keeps the project on one API and avoids touching the shared loader class here.

One edge case is the recycled reply view. Before the real avatar is requested, it calls the loader with an explicit (String) null cast and the common_default_icon drawable. That cast only works if loadImage has an overload whose third parameter is a String, and the cast has to pick it over any other overload. It probably does, since NewsAdapter passes URLs and resource ids through loadImage. I still need to confirm there is no ambiguity, and that a null URL still shows the fallback drawable rather than doing nothing. If it did nothing, a recycled row would briefly show the previous reply's picture. The like-user loop is unchanged: indices 0 to 8 fill likeUser1 to likeUser9 and anything above 8 takes the overflow branch.

The protocol classes Msgs$DynamicsDetail, Msgs$DynamicsReplyDetail, Msgs$PostElement, Msgs$PostElementType and Msgs$TopicEstimateUsers get explicit imports from com.talnerix.msgs.proto, as the sibling adapters now do for their message types. The rest of the project needs the same pass. NewsDetailInfoActivity switches to the Msgs$ reply types and reads replyListView.items, and other callers of the old loader, logger or formatter names need a look too.

A test should check that a topic row and a reply row still inflate and bind. The poster avatar and like-user avatars should request the same URLs as before, and a recycled reply row should reset to the default icon before loading the new avatar. The age badge text should match the formatter output for a positive age and stay hidden for zero. A build-level check that no old method names remain would catch anything left behind.